In the selected clips grid, after a cell is dragged to a new place, tapping its remove or edit button acts on the wrong clip. Removing or editing a cell should always affect the clip the user sees in that cell, wherever it was dragged.

In onBindViewHolder, the remove and edit click listeners use a position captured when the cell was bound. A drag moves cells without binding them again, so after a reorder that captured value is stale. Removal then clamps VideoProject.processedIndex against the wrong index, and onEditRequested receives an index that points at a different clip. I am reading holder.getAdapterPosition() inside each click handler so both use the holder's current slot. The remove handler still fetches item and clamps processedIndex using position, so defining position from the adapter position at click time fixes both.

The notifyDataSetChanged after a removal stays, because every later cell's number still shifts. Its comment should no longer claim it also refreshes captured positions. getAdapterPosition can return NO_POSITION during a pending layout, and I should probably check how callers handle that. A test should drag a cell, then remove and edit it, and confirm that the dragged clip is the one acted on.